The theme status check in ThemeStatusRequest tests the HTTP response code against a bare literal 200. That makes the success condition harder to read and search for than it should be. The check should read as an explicit "status OK" test while accepting exactly the same responses as it does today. This is part of a general readability cleanup.

Right now the background request in ThemeStatusRequest runs an HttpGet through the HttpClient. It compares getStatusLine().getStatusCode() with the literal 200. Only on that value does it read the entity through StreamReader.readStreamToString and parse it with JSON.parseObject. The logic is correct; the only issue is the magic number. I could define my own constant for it, but Apache HttpClient already provides HttpStatus.SC_OK, and the class already depends on that library. Importing org.apache.http.HttpStatus and comparing against SC_OK is the least code and what readers of this API expect.

SC_OK is 200, so the behaviour does not change. Any other code, including 2xx codes like 204, still skips the JSON branch as before. Nothing else in this file needs to change. The related cleanups elsewhere are also behaviour-neutral: inlining temporaries in StreamReader and AssetFileUtils, and dropping the unused AppContext.getContext() calls in RegionUtils. If a test exists, it should confirm that a 200 response is still parsed and that a non-200 response is ignored.